Space is mapped to FIRE (-5), the same as Enter. That means games whose own text fields accept typed characters never get a space character. Space should reach the canvas as the typed character ' ' (32), and Enter alone should act as FIRE.

Right now KeyCodes puts both Keys.ENTER and Keys.SPACE in gameKeys as -5. So keyDown on Space sends FIRE. In GameInputHandler.keyTyped, the guard `character <= ' '` throws the typed space away. A game that builds its own text entry on the canvas therefore sees FIRE where it expects 32. I'll remove the Space entry from gameKeys so keyDown gives 0 for it, as for other unmapped keys. I'll change the guard to `character < ' '` so that control characters still drop out but a space reaches doKeyPressed/doKeyReleased as 32. I'm keeping FIRE on Enter and not inventing a second mapping, because a device keyboard types a space as a character. I also need to update both Javadocs.

In DisplayTest, the stray keyTyped(' ') after '1' relied on being dropped. I'll replace it with keyDown(SPACE) then keyTyped(' ') and assert that canvas.released is ' '. That confirms the space arrives as 32 and not as -5. The existing press count of 3 is asserted before this step, so it stays unchanged.